The view binding classes for our list items and cards, such as the study group home item, campaign page item, flashcard, fix button message and horizontal study item, depend on two helper types whose names (i5.a_2 and i5.b_2.a) are unclear and say nothing about their role. That makes the bindings hard to read, hard to maintain and odd next to standard AndroidX code. We want every binding class to use the standard AndroidX view binding interface and child-lookup helper. Inflation and binding behaviour must stay exactly the same, including the failure when a required view id is missing.

Each binding class, StudyGroupHomeItemBinding for example, currently implements i5.a_2. Its static bind method walks a labelled missingId block. For each id such as R.id.blurView, R.id.card or R.id.notification, it calls i5.b_2.a(rootView, id), casts the result to the expected view type and breaks out of the block if the result is null. Judging by how it is used, i5.a_2 plays the role of the ViewBinding contract and i5.b_2.a the role of a child-by-id lookup. Their names are unclear, though, so every reader has to infer that.

The fix is to implement androidx.viewbinding.ViewBinding directly and call androidx.viewbinding.ViewBindings.findChildViewById in place of i5.b_2.a. I would rather do that than rename or wrap the existing helpers. The AndroidX types are the ones the build tooling normally targets, their names document themselves, and they remove a private layer of indirection. I am using fully qualified names at each call site instead of adding imports. That keeps the import blocks untouched and the edit mechanical. It is verbose, but it avoids any chance of a name clash with other imports in these files.

Behaviour has to stay identical. I am assuming i5.b_2.a returns null when the id is absent, as findChildViewById does, so the null checks and the break to missingId still apply. That assumption still needs a check against the i5.b_2.a implementation. The casts stay as they are, and so do the special cases in other bindings. CampaignPageItemBinding keeps campaignItem as a plain View and binds it through CourseCardBinding.bind. FlashcardBinding and StudyItemHorizontalBinding assign the root itself to flipView and root without a lookup. Callers that hold these objects as i5.a_2 will probably need to switch to ViewBinding. I need to search for remaining references to i5.a_2 and i5.b_2, and confirm the androidx.viewbinding dependency is on the classpath. Once nothing refers to the old helpers, they may be removable.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and has the expected type. It should also assert that getRoot returns the inflated root. A second case should bind a root that lacks one required id and confirm it still fails the same way as before.